The search article adapter still casts every item it reads from mList to SearchMzqArticleBean, even though the list already returns that type. The redundant casts clutter the code and raise IDE/lint warnings. Remove them without changing behaviour, matching the cleanup in the other adapters.

In SearchMzqArticleAdapter, onBindContentItemViewHolder reads the item with an explicit (SearchMzqArticleBean) cast before passing it to renderView. The loop that finds an entry by id casts mList.get(i) the same way before comparing entity.id. The casts being flagged as redundant suggests mList is probably already typed through the generic base HeaderFooterStatusRecyclerViewAdapter, so get returns SearchMzqArticleBean. I should confirm that typing before dropping them. If mList were raw, the code would no longer compile.

The fix is to drop the casts and keep the variable declarations and logic as they are. The lookup still removes the matching item by index, and binding still renders the same bean. I'll leave the misspelled local artciclBean alone to keep the change minimal. Similar redundant-cast cleanup already appears in SearchSearchFriendAdapter, GroupListAdapter, InviteMessageAdapter and MzqArticleTextAdapter. Behaviour shouldn't change, so a successful compile plus the existing bind and remove-by-id paths is enough to verify it.